Iterating a WeakList can hand back null. When the last entries in the list have already been collected, hasNext() still says there is another element, and next() then returns null instead of a live value. Callers then crash or need their own null checks. Iteration should yield only live elements, and stop cleanly when none remain.

Right now WeakListIterator copies mList into a snapshot, and hasNext() only checks index < list.size(). next() loops over cleared references, but the loop stops as soon as hasNext() turns false. So if every entry after the cursor is cleared, next() returns null. next() also never throws NoSuchElementException past the end; it would fail on an out-of-range index. The snapshot is copied without taking the list's lock. Other methods probably synchronize on mList, so I should copy it inside synchronized (mList).

I'm moving the skipping into hasNext(). It advances until it finds a live referent and stores it in a strong field. Holding the value matters: if hasNext() only checked get() != null, the collector could clear the referent before next() reads it. next() calls hasNext(), returns the cached value and clears the field, and throws NoSuchElementException when nothing is left. remove() stays unsupported. A test should clear the trailing reference (for example via reflection on mList), iterate, and expect exactly the live elements in order.